When the follow-fashion feed fails to load because the user is not signed in, the screen just stays empty and nothing happens. A logged-out user should be taken to the login screen so they can sign in and see the fashions they follow.

Right now FollowFashionRequest handles an unsuccessful response by calling onFollowFashionCallback(null, null) and then stopping. FollowFashionFragment already implements an onLogin() callback, but its body is empty, and nothing in this failure path calls it. So a logged-out user just gets an empty result with no prompt. I want the failure branch to also call onLogin() when UserLogin.isLogin() is false. The fragment's onLogin() then calls UserLogin.startUserLogin(getActivity()).

I check the login state on the client rather than parse an error code from responseData. I don't know what code the server uses for "not logged in", and isLogin() is already the project's way of checking. The null-data callback still fires first, so current empty-state handling stays the same. A logged-in user whose request fails gets no login prompt. A test should pin both cases: failure while logged out opens login, failure while logged in only delivers nulls. I should also probably check whether getActivity() can be null if the fragment is detached when the callback arrives.